The read-only text windows, such as the print log viewer and the system properties viewer, inherit from a shared closeable frame base. That base class and its text-area accessor and listener-setup methods carry unreadable names. Anyone maintaining the dialogs cannot tell what they are calling. The base and its members need descriptive names so the dialog code reads plainly, with no change in behaviour.

PrintLogDialog extends the utility class am. Its layout code adds the panel to the north and the base's text area to the center by calling _ృ(). It then calls super._ూ() to wire up the base's listeners, reads RunLog.readLog() into the text area once, and makes the area non-editable. Nothing is wrong with the behaviour. The only trouble is that the base class, the accessor and the setup method have names that say nothing. I plan to rename them to CloseableFrame, getTextArea() and addListeners(), which describe their roles, and keep everything else as it is.

This is a pure rename, so every subclass and caller has to move at the same time. PropertiesViewer uses the same three names and changes alongside. Any other subclass of the base probably needs the same update, and I still need to search for them. The order of operations must not change: the text is set before editing is disabled, and the log is read once. A test should check that the dialog still shows the log contents read-only and still closes through its Close button and through the window's close control.